Item taps are wired up through a click-listener type that lives in a separate `listener` package (some places use an `itemlistener` package instead). This popup and other screens should use the list library's own item-click listener, so every adapter uses one consistent callback type.

In GiftSelfBoxSendPop, the user list's adapter, SelfBlindUserAdapter, gets its tap handler from an anonymous `listener.ItemClickListener`. The `onItemClick` signature is already the one BaseQuickAdapter uses: the adapter, the view and the position. The handler body refuses a pick of yourself and keeps the previous selection. Other screens share this pattern, some calling `setOnItemClickListener` and others `t1`. Since the adapters come from com.chad.library, the clean option is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly rather than keep a parallel interface.

The signature matches, so only the import and the anonymous class type change. The body, including the self-selection refusal, stays the same. I'm not deleting the old interface in this file. Other call sites, probably including some that still import `listener.ItemLongClickListener` or `itemlistener.ItemChildClickListener`, need a check that they still compile. A test should tap an item and confirm the handler still fires with the right position, and that tapping yourself still leaves the selection unchanged.